The login screen crashes during phone verification whenever the verification response comes back empty, for example when a request fails. Instead of crashing, the app should still pass the result to the open verification screen, which then handles a missing status message as a failed verification.

In two places in LoginActivity, after a verification request returns, the code finds the PhoneVerificationFragment by tag. If the fragment is present, it calls onVerifyResponse with commentsResponse.statusMessage. The code checks the fragment for null but never checks commentsResponse. So when the callback receives no response object, which probably happens on a network or parse error, the app throws a NullPointerException instead of telling the fragment anything. Both call sites have the same shape, so both need the same fix.

I'll pass null when commentsResponse is null and the status message otherwise. This keeps the fragment informed. If I simply skipped the call, the screen could hang waiting. I still need to check that onVerifyResponse handles a null message gracefully. A test should deliver a null response with the fragment attached, then assert there is no crash and that onVerifyResponse receives null.